The code base is full of casts that do nothing. Values already have the right static type and are still cast again. Examples are the result of a typed Row iterator's next(), the first key from a JSONObject's keys(), and, in other classes, primitives from getLong and getBoolean. These casts add noise and draw compiler and IDE warnings. They also make readers wonder whether some type conversion is really happening. I want them cleaned out of this utility class and the related classes, with no change at all in behaviour.

In this class, the code that reads ADSTechnicianVsProducts rows gets an Iterator<Row> from dataObject.getRows and still casts each next() to Row. The action-object merge logic does the same thing with the first key of each JSONObject. It calls keys().next() and casts the result to String. It does this in the forEach that matches request entries against actionObjectFromDB, and in both reverse index loops over actionObjectFromDB and actionObjectFromReq that check entries against succeededProducts. keys() is typed there, so the result is already a String. The other casts are redundant for the same reason, because the target type is already known.

The fix is simply to drop each cast and leave the expression as it is. I am not restructuring the matching logic, and I am not changing how the single product-id key is pulled out. Doing either would go beyond a warning cleanup and would risk changing behaviour. Dropping the casts is only safe where the static type already fits. I want to rely on the compiler for that check and not on my own reading. The same cleanup goes through the related classes. These include GroupTechnicianRecoveryUtil's keySet().iterator().next(), the HashMap casts in TechnicianProperties, and the (long) and (boolean) casts around getLong and getBoolean in DashboardHandler, which already return primitives. The (String) around toString() in the MsSQL authentication class and the (String) around keys().next() in JumpToHandler's key extraction are cleaned up as well.

There is no change in meaning at runtime, so there is no new behaviour for a test to pin down. The test I care about is that the whole project compiles cleanly with these casts gone. I also want the existing tests around merging technician product actions to keep passing, since they show the product-id matching still works.